The multi-photo upload test in the dealer program tests is flaky. After two photos are picked, the grid already shows both while the second upload is still pending, so the test can click the upload button before every file has been answered. The test should wait until all uploads have really finished before going on.

Right now the test waits for `dealer.uploads.size() == 4` together with `grid.getAdapter().getItemCount() == 5`. The grid adds an item as soon as a photo is picked, not when its upload is answered. So once the second upload request has been sent, both conditions can already hold while the response is still on its way. The test then clicks `tv_upload` before the upload screen knows about the second file, and the outcome depends on timing.

I want to wait on the screen's own record of answered uploads. That looks like the `fileList` field on the upload activity, which probably only grows when a response comes back. It is private, so I read it with `ReflectionHelpers.getField` and cast it to `List<?>`. I wait until it holds 4 entries. After that I still assert that `dealer.uploads` has 4 and the adapter has 5 items, so the old checks are kept as plain assertions instead of being dropped. I still need to check that `fileList` is filled only on a response and that 4 is the right count, presumably the earlier uploads plus top.jpg and back.jpg. I also need the imports for `ReflectionHelpers` and `List`.